GirlHeartLevelFragment is out of step with the shared helpers. It still calls the older view extensions, loadThumbnail and setOnDebouncedClickListener. It also reads toolbar child bindings named contentBorder and backButton. Sibling screens like SWGirlHeartLevelFragment and ImageDialog are moving to a single, renamed set of names, and this screen needs to follow so it builds and behaves the same as they do.

On this screen, the transparent toolbar with a white title and white back icon should stay as it is. The level images, the hold-level tip, and the debounced tap that opens the heart-level dialog should also keep working unchanged.

Right now the fragment sets the toolbar's contentBorder background to fully transparent, colours the title white, and gives backButton a white back icon with a light borderless ripple. In bindHeartLevel it loads levelIcon into levelImage with loadThumbnail, sized at 120 by 100 dp. When the tip applies, it shows dialogTip, loads holdLevelIcon into it at 77 by 38 dp, and attaches setOnDebouncedClickListener to open HeartLevelDialog with the current info.

The need comes from the shared code, not from this screen. Other callers are converging on loadImage and setDebouncedClickListener from ViewExtensions.Companion. The toolbar's child views are now called bg and back. SWGirlHeartLevelFragment shows the same pattern: its toolbar background view was called background before, and it used setThrottledClickListener. With those shared names settling, this file's older references would probably stop resolving.

So I am updating the references to the shared names and not adding aliases or wrappers to keep the old names working. Other screens use exactly these names, and a compatibility layer would keep several spellings for one behaviour. The call arguments stay the same: the same URLs and the same dp sizes go to loadImage. That assumes loadImage has the same (url, width, height) contract that loadThumbnail had, and ImageDialog's matching switch suggests it does, though I still want to check the extension's signature. I also assume setDebouncedClickListener debounces the way the old listener did. The listener is still replaced on every bind, so the dialog always opens with the latest info.

Other things that need a look: the toolbar layout must really expose bg and back, and any other screen still using the old extension or toolbar names needs the same update, since more files are changing. There are a few edge cases. A null todayExp should still leave its text empty. The branch that hides dialogTip must not attach a listener. A test should check that the toolbar background is transparent and the back icon is the white variant. It should check that both images are requested at their stated sizes. It should also check that quick repeated taps on dialogTip open a single dialog that holds the most recently bound info.